On the index page, the rows of the stock list and its section headers are built by looking up each child view by name. These lookups resolve the names as drawable resources, not as view ids. As a result the holder fields for the icon, name, change, price, range and extra text come back wrong or null, and the header's icon, label and arrow do too. The list then cannot show its data properly and may crash when those fields are used. Each lookup should find the actual view declared in the item layouts.

In the row-building code of IndexPage, the branch that creates a new PanelViewHolder inflates "tzt_htscstyle_listitem". It then fills icon, nameView, changeView, priceView, rangeView and extraView with v.findViewById(AppUtil.getDrawableId(getContext(), "...")). The header branch does the same for ItemViewHolder after inflating "tzt_htscstyle_listitem_title", filling icon, label and arrow. The names passed in, such as "tztStockCodeNameImage", "tztCodePrice" and "tztMoreImage", are view ids inside those layouts, not drawables. Looking them up as drawables probably returns 0 or an unrelated resource number, so findViewById returns null or the wrong view, and the cast or the later setText or setImage calls fail.

The fix is to resolve each name through AppUtil.getViewId, the id-type lookup that sits beside getLayoutId and getDrawableId. I don't want to switch to R.id constants. Everything else here resolves resources by name through AppUtil, and this page should keep the same by-name style. The names stay exactly as they are, including "tztSotckCode". That looks like a typo, but it has to match whatever the layout declares, so I keep it as written rather than correct it here. The set of fields and the casts to ImageView and TextView stay the same. So does the recycled path that reads the holder back from getTag.

Other parts of the work touch toolbar selection in HomePage and HxscMainPage, and a home-page check in PageNavigator. CancelEntrustPage now reads the grid row at selectedRow + 1 instead of the one at firstRow + 1. None of these affects this lookup. I should still search the project for other getDrawableId calls passed to findViewById, since the same mix-up is probably repeated elsewhere.

A test should inflate both item layouts on a real context and build a row and a header through this adapter. It should check that every holder field is non-null and is the right widget type. It should also check that a recycled view returns the same holder. If any id name is missing from a layout, getViewId probably yields 0 and the field will be null, so the test should fail loudly in that case.